A freshly created trait or item opens in its editor with empty source, tab and product fields, so the editor cannot simply be confirmed. The user has to fill in those fields first. New entries should start with placeholder values so that pressing OK on a brand-new entry stores it and closes the editor.

Today `buildNew` makes a `GenericTrait` and sets only its name, "new trait". The "Item" branch of the type-based creation makes an `ItemTemplate` and sets only the name, "new item", before calling `createInStorage`. The editors show combo boxes for these fields. My reading is that empty source or product values stop the OK from going through, because the existing console test for traits has to pick "Core" and "Basic" in two of the boxes before it saves. I'd rather seed the objects when they are built than loosen the editor's checks. That keeps the editor strict for real edits, and each new entry starts with something visible the user can replace.

Traits get "source", "tab" and "product". Items get "source" and "product" only, probably because an item template has no tab; I still need to confirm that. The trait test can then stop setting those two boxes. A new test should create an item through `createInStorage("Item")`, open it in `AssignAndEditPoolWindow`, fire `.button-ok`, and check that the window closes.